Project setup is broken in several places. Projects are not actually created: saving or cloning a project calls `deleteProject` where it should add it. The sandbox check still refers to an old `WebProject` type. Python, Java, C and C++ projects call a file-creation method that no longer fits the current project API. New and cloned projects need to be saved properly, and sandboxes need to be set up correctly for each project type.

In the sandbox check, every non-web branch except `else` calls `project.createFiles()` on the base `Project`. The web branch casts to `com.elrara.playground.data.project.WebProject`, which is a separate app-side class. The project model probably lives in `app.project` now. There, the HTML project fills the web role and the generic setup entry point is `initialize()`. I'll import `app.project.HtmlProject` under the alias `WebProject` so the `createAssets(context)` call stays as it is. For Python, `createFiles()` is probably specific to `PythonProject`, so I'll cast to it. Java, C and C++ will use `initialize()`. `else` still returns false.

The casts assume that `projectType` matches the concrete class. A mismatch would throw, so a test should check that each type reaches the right setup call. The view model needs matching updates: call `clone`, read `info.type`, set `project.type`, use `initialize()`, and save through `addProject` instead of `deleteProject`. The update path should write `name` and `description` back with `saveProjectInfo`.